The generated startup task classes are awkward to read. Each `deploy` takes a `context` parameter and at once copies it into a local `startupContext`. The array passed to `deploy_0` is called `steps`, even though it holds recorder instances rather than build steps. The generated code should read plainly, with names that say what each value is.

Every generated startup task has the same shape. `deploy(StartupContext context)` assigns `context` to a local `startupContext`, sets the current build step name, and calls `deploy_0(startupContext, new Object[1])`. Inside `deploy_0`, the `Object[] steps` array stores the recorder in index 0, and the code then casts it back out as `recorder`. The local copy adds nothing. The name `steps` is misleading, because the array is storage for values such as `new ResteasyInjectorFactoryRecorder()`. It does not hold build steps.

I'll name the `deploy` parameter `startupContext` directly and drop the local, and I'll rename the array to `slots`. Behaviour stays the same: the build step name, the recorder instantiation and the `putValue("proxykey8", recorder.setup())` call are unchanged. The generator emits this shape for every task, so the same renames have to appear in all the generated classes, including ones like `BootstrapConfigSetup` that never touch the array. A test should compare the generated source against the new text and confirm that startup values such as `proxykey8` are still published.